The visit detail tab screen builds its fragment argument bundles from pairs of an unclear local type, `lo.f_2`, and fills its tab adapter through an equally unclear helper, `mo.k_2.F`. The same pair type turns up in other places, such as nav arguments, request maps and file uploads. We want all of these to use the standard Kotlin pair and collection helpers. That makes the bundles and page lists readable, and lets them work with library APIs that expect a Kotlin pair. The keys, values and page order the tabs rely on must stay exactly as they are.

When visit details arrive, this lambda builds a `VisitInformation` and sets it on `informationFragment` under "INFORMATION". It then builds a second bundle for `attendanceFragment` with "EVIDENCE_IN", "EVIDENCE_OUT", "NOTES_IN" and "CLIENT". Both bundles go through `androidx.core.os.BundleKt.bundleOf`, but each entry is created as `new lo.f_2(key, value)`. Next, a two-element array holding the information fragment and then the attendance fragment is passed to `mo.k_2.F` along with `tabAdapter.fragments`. That call probably appends the array to the list. Both names say nothing about what they do. `bundleOf` is built around Kotlin pairs, so the unclear pair type is the part I most want gone.

In this file the fix is mechanical. Each `lo.f_2` becomes `kotlin.Pair`, with the key still first and the value second. `mo.k_2.F` becomes `CollectionsKt.addAll(tabAdapter.fragments, pages)`, which needs an import of `kotlin.collections.CollectionsKt`. I could wrap the pages with `Arrays.asList` and call `addAll` on the list directly. Using the stdlib extension keeps the call shaped like the old one and matches how the other code already calls `CollectionsKt`. The bundle keys must not change, because the comment says the attendance tab reads its arguments by those names.

A few edge cases matter. `notesIn`, the evidence lists and `details.getClient()` can all be null, so the pair has to carry null values into the bundle. Kotlin's `Pair` and `bundleOf` both accept nulls. Page order has to stay information first, then attendance. `addAll` appends, so that holds as long as the adapter starts empty. The comment says a fresh adapter is built each time, which fits.

The same pair type is used in other places, and those must move in step. `AttendanceRangeHandler` posts a date range pair. `ItemClickListener` builds nav arguments. `ChangeFcmIdUseCaseImpl` builds its "fcmId" map, which should use `MapsKt.hashMapOf`. `FaceAuthPresenter`, `ReviewHistoryCallback` and the reimburse and travel use cases read pairs back. In those readers the old field `t` maps to `getFirst()` and `R` maps to `getSecond()`, and swapping them would silently break the casts. The producers also need a look: `getLastResult()` and the `getFiles()` lists must now hand out `kotlin.Pair`, or the casts fail. A test should check four things. The information fragment's arguments hold the `VisitInformation` under "INFORMATION". The attendance bundle holds all four keys, with null notes kept as null. `tabAdapter.fragments` ends up with exactly the two pages in order. A file pair in the upload use cases produces a part under "files" that takes its name from the pair's second element.